Extracting a zip archive that contains explicit folder entries, such as "parts/" listed before "parts/a.txt", probably fails today instead of producing the files. A copy that breaks partway through an entry is only logged, so the extractor can still report success after writing an incomplete file. The opened archive is also never closed. I want a zip with folder entries to extract normally, a failed entry copy to make the extraction report failure, and the archive released when extraction ends on any path. Callers rely on the boolean result to decide whether the content is usable.

Right now `copyInputStream` copies the entry stream into the output stream, then closes both. Each stage catches its own IOException, logs it and prints the stack trace, and the method returns void. Its own comment says a caller cannot tell that a copy failed partway. In the entry loop of `unZipFileSpecific`, every matching entry gets its parent folders made when needed, then a `FileOutputStream` is opened on the entry's target path and the copy runs. Nothing is different for directory entries. For an entry like "a/b/", the target is probably the folder that was just created, so opening a file stream on it throws. That sends control to the outer catch, and the whole extraction returns false. Separately, the `ZipFile` is a local inside the try block, and no path ever closes it.

I'll change `copyInputStream` to return a boolean, true by default, and set it to false in either catch block. I considered rethrowing the IOException, but that changes the method's signature for every caller. A boolean keeps the existing close-everything behaviour and the logging. Callers that ignore the result still compile, and the extractor can check it. In the loop, a false result makes `unZipFileSpecific` return false right away, and the method comment will list a failed entry copy as a reason for false.

For folder entries, I'll check `entry.isDirectory()` after the existing folder-making step and skip to the next entry. The folder has already been made by then, and there is nothing to copy. Skipping it any earlier would bypass that step, so I keep the check after it. The case where `specificFileName` names a folder is covered too: that folder is made and no file is attempted.

To close the archive, I'll move the `ZipFile` declaration out next to the two stream variables, initialised to null, and close it in the existing finally block with the same null check. The early return on a failed copy still runs that finally block, so the archive is closed on success, on copy failure and on exception. The two stream variables still hold only the last entry's streams, which `copyInputStream` has already closed. Closing them again in finally does no harm. I'll just reword the comment there.

The test for extracting all entries or one should include an explicit "parts/" entry ahead of "parts/a.txt". It should then check that the full extraction returns true and that the file contents come out as expected. That proves a folder entry no longer aborts the run. A failed mid-copy is hard to trigger from a real zip, so the test's main focus is the folder-entry case and the true result. The single-entry extraction in the same test should keep passing unchanged.